Callers have no method on the custom confirm/cancel dialog for attaching their own confirm or cancel handlers. Different screens expect different setter names, so the code does not compile. Those calls should work and wire the handler to the matching button.

The dialog already declares OnCustomClickListener, whose onClick receives the dialog itself. It also holds mConfirmClickListener and mCancelClickListener, and its View.OnClickListener implementation probably dispatches to them. The only way to set these today is to write the field directly, which the positiveNegativeAlert helper does. Other call sites probably expect setter methods, and they use several spellings for the confirm one: with and without the "On" prefix, and with and without "Click". I'd rather add each spelling as a thin alias that assigns the same field than track down and rename every caller. Cancel needs only one setter. I'll keep the field visible so the helper keeps working.

Before relying on this, I need to check how onClick treats a null listener. The helper's note says the confirm listener must dismiss the dialog itself, while cancel just closes it. So a missing cancel listener probably still closes the dialog, but I need to confirm that. Setting a listener twice should simply replace the earlier one.

A test should check three things. Each confirm alias routes a confirm click to the listener with the same dialog instance. The cancel setter wires the cancel button. The last assignment wins.